The LAN-scanning row in the server list still calls the old translation helper and reads the scaled width through a raw field. The rest of the client has moved to the unified localized-text lookup and the resolution's width accessor. This row should follow, so it builds and shows the translated "scanning" title and the animated dots centred like the other rows.

Right now LanScanningRenderer draws its title from Translator.translate("lanServer.scanning") and centres both the title and the "O o o" dots by reading minecraft.scaledResolution.scaledWidth directly. The neighbouring code is being moved over to LocalizedText.translate and scaledResolution.getWidth(). That includes ServerEntry, LocaleCollators and the resource pack list. So this renderer would probably break or drift apart if I leave it. The fix is a plain substitution at the four call sites: translate the title twice, once to draw and once to measure, and use getWidth() in both centring expressions. I could have switched to the new drawCenteredString on DrawingHelper. I won't, because that path draws with a shadow and goes through drawText rather than fontRenderer.drawString. Keeping drawString leaves colours, placement and the text-capture hook unchanged.

The frame logic that picks which dot string to show stays untouched. A test should render the server list with a LAN row and check that "Scanning for games on your local network" is drawn. It should also check that the next string is one of the three dot patterns. Separately, the key should fall back to English when a language like Swedish lacks it.